Encoding a metrics envelope through TaskCallable's kind 10 is broken. When a bucket holds any metric, it formats the first entry and then throws a NullPointerException. When no bucket holds any metric, it returns empty bytes. Either way no usable statsd payload comes out. Kind 10 should encode every metric in every bucket and return the text as UTF-8 bytes, so that Sentry metrics reach the server.

Right now kind 10 casts its target to io.sentry.metrics.a_2 and reads its unclear field `a` as the bucket map. For each bucket it fetches a separator from c_2.b. Then, if the bucket has a first metric, it calls FormatHelper.format on it and throws NullPointerException outright. So any non-empty envelope crashes, and an empty one gives back an empty string encoded with a_2.b, whose charset is unclear. My plan is to cast the target to EncodedMetrics and read its buckets through a small extension property, bucketMap, in the io.sentry.metrics package. The SDK keeps getBuckets package-private, so the accessor has to live in that package. I could copy the separator and formatting logic here inline, but I would rather pass each bucket's key, its metrics as a Collection<Metric>, and the shared StringBuilder to MetricsHelper.encodeMetrics, so the line format stays with the SDK.

The output charset becomes Charsets.UTF_8 instead of the a_2.b field. The import of FormatHelper goes away. Empty maps and empty buckets should still come out as an empty payload. A test should encode two buckets with several metrics each, check that the result equals MetricsHelper's own output in UTF-8, and check that nothing is thrown.